The feed image data source for a shop refers to its paging base class, LiveData holder, Retrofit call and callback types, and Kotlin null-check helpers only through short, unclear names such as c1.z_2, s_2, oh.d_2 and yd.j_2. It also imports RetrofitProvider from a package that does not match the app.network one the other paging sources use. The class should be written against the real androidx paging and lifecycle, retrofit2 and Kotlin runtime APIs, like its sibling data sources. That keeps it building and readable, and feed paging behaves exactly as it does today.

Today the class extends c1.z_2<Integer, DataFeedImage> and overrides f, d and e. It keeps an onError function, a networkState holder and a pageIndex that starts at 0. In f it posts LOADING through networkState.j and builds a ShopAPI through provideRetrofit().b. It then reads the jwt from PreferenceStore.preferences and calls getFeedImages with shopId, true, the pageIndex field and params.a, enqueuing through t. A non-empty page posts START_NOT_EMPTY and calls callback.b(it, null, ++pageIndex). An empty one posts START_EMPTY and leaves pageIndex alone. In d the flow is the same but uses params.b, LAST and DEFAULT, and callback.a(it, ++pageIndex). e only checks params.

None of those short names say what they are. The neighbouring sources, for notifications and both reservation lists, are moving to PageKeyedDataSource, MutableLiveData, retrofit2.Callback/Call/Response and kotlin.jvm.internal.Intrinsics, and they import RetrofitProvider from app.network. The import here, network.RetrofitProvider, probably no longer resolves. I map each name to its real counterpart. z_2 is PageKeyedDataSource, f is loadInitial, d is loadAfter and e is loadBefore. s_2 is MutableLiveData, with j becoming postValue, which is what the sibling sources do. t is enqueue, oh.d_2 is Callback, oh.b_2 is Call, and oh.y_2 is Response, where a() becomes isSuccessful() and the b field becomes body(). The xd.l_2/nd.o_2 pair is Function1<String, Unit>, with l becoming invoke. The yd.j_2 calls e, d and l become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For params, params.a in the initial load and params.b in loadAfter are both requestedLoadSize. That fits the reservation source, where params.a maps to key and params.b to requestedLoadSize. The three-argument callback is LoadInitialCallback.onResult(data, previousKey, nextKey). The two-argument one is LoadCallback.onResult(data, adjacentKey).

I could move to a Paging 3 PagingSource or to coroutines, but that changes the contract for whatever builds and observes this source. The only aim is clarity and a clean build, so a name-for-name translation is right. I keep the fully qualified names inline, as the class already writes them, so the edit stays local to each use and adds no imports.

Behaviour has to carry over exactly. The page requested is still taken from the pageIndex field, not params.key. An empty page in either direction leaves pageIndex unchanged, so loadAfter asks for the same page again. A null preferences store still throws after LOADING has been posted. A missing jwt becomes an empty string. Error responses send the errorResponse message, or an empty string, to both networkState and onError. A transport failure passes throwable.toString() to both. The unchecked cast of the wildcard errorFunc to Function1<String, Unit> stays. loadBefore stays empty apart from its check.

Beyond this class, ShopAPI.getFeedImages must return a retrofit2.Call, and RetrofitProvider.provideRetrofit() must return a retrofit2.Retrofit. Both still need a look. Whatever factory creates this source and observes networkState probably refers to the old holder type and needs the same rename. The remaining sibling data sources get the same treatment.

A test should use a fake ShopAPI and InstantTaskExecutorRule for postValue. In loadInitial it should check that LOADING is posted first. An empty page should yield START_EMPTY with no callback and pageIndex still 0. A non-empty page should yield onResult(list, null, 1) with requestedLoadSize forwarded. In loadAfter, the request should use the current pageIndex, an empty page should give LAST, and a non-empty one DEFAULT with pageIndex + 1. The test should also cover the error-message fallbacks, failure propagation, and the throw when preferences are null.